The menu screens (pause, main, result, stage select, world select) track each button's pressed highlight in actFlagBuf using bare 0 and 1. The rest of CCButton's state is expressed through its named button-flag constants. This makes it hard to tell what the numbers mean, and easy for the highlight logic to drift from the flag values used elsewhere. The highlight state should be written and checked in the same vocabulary as the other button flags, with no change in behaviour.

In the pause menu, setup clears every button's actFlagBuf to 0. While the touch is down or moving, a button under the finger gets 1 and the others get 0. On touch-up, the button hit is set back to 0 and its index becomes the result, with no break, so the highest overlapping index wins. The draw pass overlays actName[CCButton.defBtnFlag_Pr] whenever actFlagBuf equals 1. The drawing already indexes with defBtnFlag_Pr, yet the state check compares to a literal. That is the inconsistency. I'll express "pressed" as CCButton.defBtnFlag_Pr and "not pressed" as CCButton.defBtnFlag_Nor everywhere actFlagBuf is written or compared, so the buffer shares the actFlag vocabulary. I could add a boolean or a separate pressed constant, but that would add a second notion of "pressed" beside the existing flags.

This only keeps behaviour if defBtnFlag_Nor is 0 and defBtnFlag_Pr is 1. I still need to check that in CCButton, and also whether CCButton initialises or reads actFlagBuf itself. The same literals appear in the main, result, stage-select and world-select menus, including the scaled check-point sprite path in the result menu and an empty highlight branch in world select. They all need the same treatment so no 0/1 comparison is left. A test should press, move off, and release over a button and check that the pressed sprite shows only while the finger is over the button. It should also check that the released index is still returned, including the highest-index case for overlapping hit areas.